Several SDK test classes each repeat the same steps to start the SDK against the fake backend and wait for the customer to register, as a first start does. I'd like one shared way to get a registered SDK, so those tests stay short and consistent.

Today the test helper file offers startSdk, which starts Koin pointed at a base URL and returns the InAppLab. Each test that needs a registered customer then calls initialize with a success flag and a failure callback that throws AssertionError, and spins the main looper with idleMainUntil until the flag flips. InAppLabServerCallsTest and InAppLabEntitlementsTest do this in setUp, and InAppLabAppInfoUrlTest does it inside one test. I'll fold that into a helper next to startSdk that takes the Application and the BackendServer, calls backend.start() itself, and returns the registered InAppLab. That needs an import of server.BackendServer here.

I'm passing the backend rather than a URL because the helper is tied to that fake server anyway. InAppLabAppInfoUrlTest loses its shared setUp: one test wants registration and the other sets a garbage token with no registration, so each test starts the SDK itself. The existing assertions stay the same and should still pass.